The colouring code builds plain black and white by parsing hex strings on every call. It does this in the light-colour cleanup, the flood fill entry point and the paint-colour setter, and the palette's empty-history grey is built the same way. It is noisy, repeats the same locals in several methods, and hides that these are fixed colours. I want the code to use the platform's named colour values instead, with no change in behaviour.

Right now removeLightColors parses "#ffffff" and "#000000" into locals before it loops over the pixels. The fill method and setPaintColor each parse "#000000" again just to compare against it. These values equal the framework constants: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. The comparisons all depend on the signed ordering of ints, which the existing comments explain. That ordering stays the same if I swap in the constants. The snap-to-black and snap-to-white branches, the targetColor > black guard and the Color.BLACK+1 clamp in setPaintColor will behave exactly as before. The palette fragment's default of "#cccccc" matches Color.LTGRAY, so it gets the same treatment, and I keep the hex value in its comment so the colour stays visible there. I prefer the constants over hoisting the parsed values into static fields, because the platform already provides exactly those names.

While I am in the fill method, I also drop the temporary FloodFill variable and the copied Point and pass point straight through. That is only safe if FloodFill.floodFill does not change the Point it receives. I still need to check that, because otherwise the caller's point would change. Tests should confirm a few things. Pixels just above whiteBound become white and those below blackBound become black. An opaque-black target is never filled. setPaintColor maps black, or anything ordered below it, to 0xFF000001.